On the small call card screen, the sex, location and professional fields can keep showing an old value after the user's data is cleared. They should show their placeholder hints ("未选择" / "未填写") whenever the value is empty. Stale data otherwise misleads users.

In CallSmallCardActivity, each of the three fields, mBtnSex, tv_location and tv_professional, is filled the same way. If the user value (getUserSex, getSite, getSocialQQ) is empty, only setHint is called; otherwise setText is called with the value. On a TextView the hint is drawn only while the text is empty. So if this setup runs again on a view that already holds text, for instance after a refresh or on a reused view, the old text stays and the hint never appears. The empty branch has to clear the text itself.

I'll call setText("") before setHint in each empty branch and leave the non-empty branches alone. An alternative is to always reset the text before the if statement, but clearing inside the empty branch keeps each field's logic in one place. The comment notes that the professional field is tied to setSocialQQ on another screen, but this fix does not change which value is read. A test should fill the three fields with values, then rebind a user with empty values, and assert that the text is empty and the hint shows.